In WebActivity's URL-interception logic, the two parsed URLs are named http1 and http2. The names don't say which is the page being loaded and which is the mobile-group reference. Rename them so the routing checks read clearly, with no change in behavior.

Inside the try block of the URL-loading override, the code parses the incoming url into http1 and parses UrlConfig.getUrl(UrlConfig.mobileGroup) into http2. If the two hosts are equal, it opens WebViewActivity with the url. Otherwise, unless the activity is already a CloudManageActivity, it checks whether http1's path equals "/api/cloudpay/authEntry" and, if so, opens CloudManageActivity. To tell which variable is the navigated page and which is the configured endpoint, a reader has to trace back to where each was built. I'll name them pageUrl and mobileGroupUrl.

This is a rename only. Every use of the two variables has to change together, including the cloud-pay path check, which uses the page URL. The conditions, the intents, the return values and the catch handling all stay the same. Both names are local to this block, so no other code should be affected. Existing routing tests, if any, should still pass unchanged: a same-host URL goes to WebViewActivity, and the authEntry path goes to CloudManageActivity.